The styleable arrays for font families in R hardcode numeric attribute IDs such as 2130771968. If the app's attribute IDs are assigned differently, those numbers silently point to the wrong attributes. The arrays should follow the actual font attribute definitions so font provider lookups stay correct.

Right now FontFamily is a literal list of six app-range IDs, 2130771968 through 2130771973. FontFamilyFont mixes three framework IDs (16844082, 16844083, 16844095) with three more app-range literals. The index constants next to them, such as FontFamily_fontProviderFetchTimeout = 5 and FontFamily_fontProviderPackage = 1, assume one fixed order. Nothing connects these literals to the R.attr fields, so if attribute IDs change the arrays go stale. I'll swap each app-range literal for its named R.attr field, keeping the positions: authority, package, query, certs, fetch strategy, fetch timeout. For FontFamilyFont that means fontStyle, font, fontWeight after the three framework entries.

The framework IDs stay numeric, since they are platform constants. I still need to check that R.attr defines each of these names (fontProviderAuthority, fontProviderCerts, fontProviderFetchStrategy, fontStyle, font, fontWeight). I also need to confirm each field's value matches the literal it replaces. A test should resolve each index constant against its array and confirm it lands on the matching R.attr value. For example, FontFamily[FontFamily_fontProviderQuery] should equal R.attr.fontProviderQuery.